Three things in the backpack tab go wrong. With a capacity that does not fill the last page evenly, a stored page on that partial last page is reset to the first page on reopening. Once another tab is opened, the backpack still reports itself visible. Dropping a worn item leaves the backpack's item list and free space out of line with the server.

In `show`, `NUMBER_OF_PAGES` comes from integer division of `backpack.getCapacity()` by `items.length`, so a partial last page is not counted. The page button counts pages with a ceiling, so the two disagree and a valid stored page can be reset to 0. I use `Math.ceil` over a float division, matching the button. Exact multiples, like the capacity-40 case in the comment, keep the same count. In `hide`, `super.hide()` runs but `shown` is never cleared, so `isVisible()` probably keeps returning true after the user switches tabs. Setting `shown = false` there fixes it.

For `drop`, a worn item is unequipped and taken out of `unitItems`, and then `removeFromBackpack` runs as if the item were already in the backpack. The server moves it into the backpack first and then out, so I add its id to `backpack.getItems()` and call `decreaseFreeSpace()` before removal. I still need to check that `removeFromBackpack` removes the id and frees one slot, so the net free space stays correct. A test should open the backpack, tap another tab, wait for the tab content to change, and assert `isVisible()` is false.